String-decoding calls are scattered across inconsistent helpers. Several classes name different types ByteDecoder in different packages, with method names decode, decodeString or decryptString. NativeAdBridge and its neighbours should all route these byte-keyed string lookups through one consistently named decryption entry point, so the code reads and links uniformly.

Right now NativeAdBridge's static block calls PFm5Lgp2X8.classes3Init0(457). It then makes four string-decoding calls whose results are discarded. Two go to StringDecoder.decode and two to ByteDecoder.decode from app.crypto.strings. Elsewhere the same concept shows up under different names. There is ByteDecoder.decryptString, ByteDecoder.decodeString, and ByteDecoder types from two other packages. I'm consolidating the ByteDecoder usages onto StringDecryptor.decryptString in app.crypto.strings. StringDecoder is now imported from app.crypto.codec instead of app.crypto.strings, so its import moves and its decode calls stay as they are. XorDecoder usages elsewhere are left alone.

The byte arrays and integer keys (95, 121, and so on) must carry over exactly, since the decrypted output depends on them. In this file the results are unused, so only the call and its side effects matter. AdTracker, IdHelper, ImageLoader, DislikeDialog, LottieView and the other callers need the same swap. Other files probably do too, so a search for remaining ByteDecoder references is needed. A test should check that each migrated call returns the same string the old helper did for the same key, and that the project compiles with no stale imports.